The registration text step, which shows the terms or data privacy document with its accept checkbox, tracking checkbox and PDF download button, still uses the old Android support annotations and older binding and RxJava names. The view models and other screens around it are moving to AndroidX and the reactive.bindings property packages, so this fragment no longer lines up with what they expose. It needs to build against the migrated dependencies and read clearly, while keeping the screen's behaviour exactly the same: document loading, checkbox bindings, the next-button state, PDF download and the error dialog.

Today the fragment imports NonNull and Nullable from android.support.annotation. It types loadedFlag and urlSubject with a generic n<T> from c.a.d, and creates urlSubject through c.a.d.a_2.create(""). Every binder call except the two-way accept checkbox binding pairs Schedulers.computation() with rx.a.b.a_2.a(), which is probably the Android main-thread scheduler. Events go out through eventBus.d(...). The download button state comes from rx.b_2.a, used once with two sources and a combining lambda and once with a single value. These names are unclear, and they do not match what the migrated view models and the other screens now use.

The cause is the wider move. Other view models now import ObservableValue, BaseObservable and friends from reactive.bindings.property. They use androidx.annotation, and they call RxJava as Observable.just, map, combineLatest-style operators and Action1. Getters like viewModel.getDptLoaded() probably now return the reactive.bindings ObservableValue, so loadedFlag has to be declared with that type. urlSubject should be created through BaseObservable.create("") so it can be passed to binder.a next to getTosHtmlUrl() and getDptHtmlUrl(). The annotations move to androidx.annotation like everywhere else.

For the RxJava calls I map each unclear call to its readable equivalent by how it is used. The two-source call with a (isDownloading, pdfUrl) lambda becomes rx.Observable.combineLatest. The single-value fallback for a null viewModel becomes rx.Observable.just(DownloadState.BEFORE_DOWNLOADING). The return type becomes rx.Observable<DownloadState>. The scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified at each call site rather than imported, because that keeps the edit local to the lines that already named the old scheduler inline. eventBus.d becomes eventBus.post, which is probably the bus's publish method; I still need to confirm that on the bus class. I leave binder.a, i.a, l.TWO_WAY and the .a(...) calls on observables as they are. Those names are unclear, but they are not part of the migrated packages this fragment must match, so renaming them here would widen the change without need.

Behaviour must not shift. Each binding that names schedulers still works on computation and delivers on the main thread. The checkbox stays two-way bound to getCheckboxTextStepShown(). The tracking checkbox is bound only when isAccepted() is true, and otherwise it is hidden and tracking is set to true. The button state logic inside the lambda is untouched. Downloading takes priority, then an empty URL, and DOWNLOADED also needs the permission and the file on external storage. The edge I check most carefully is the null-viewModel branch, which must still emit exactly one BEFORE_DOWNLOADING.

Beyond this file, the other view models and presenters are already moving to the same packages and names. I still need a look at RegistrationViewModel, so that getDptLoaded, getPdfDownloadingFlag, getPdfUrlStream and getTermsDownloaded return the migrated types. I also need to check that the binder overloads accept the reactive.bindings ObservableValue. The build dependencies need androidx.annotation and rx-android on the classpath.

A test should pin down the button state mapping. Downloading true gives DOWNLOADING whatever the URL. An empty URL with downloading false gives the empty-URL state. A null viewModel yields a single BEFORE_DOWNLOADING. It should also check that the accept checkbox follows the view model across recreation. The PDF open path and the error dialog should still post FileArg and DialogConfig on the event bus.